The image tasks report results through differently named callback methods (onResult, onComplete, onPixelsReady, onFilterApplied), so no single listener can receive every task's output. All tasks, including orientation, should report through one shared callback contract, so any implementer works with any task.

OrientationTask currently hands its pixels back through callback.onResult at three exits. The first is the early loop that fills resultPixels from inverted offsets. The second is the case where both markers end up back at the top; it passes sourcePixels itself, not a copy. The third is the end of the general path, after imageInfo may have taken a new width and height. Other tasks use onComplete, onPixelsReady or onFilterApplied for the same job. The cause is that there is no one agreed interface.

I am choosing one callback with just two methods, onTextChanged for messages and onSizesChanged for pixels, rather than adding adapters. The pixel method's name fits here, because the task may change the image size before it calls back. I will rename only the three calls and leave their order and arguments alone. This means the identity case still returns the input array, and imageInfo is still updated before the callback. Every task and every implementer (FilterTest, EffectMiniatureLoader, TestActivity, CloneRenderer's listener) has to switch at the same time, and any remaining callers still need a look. A test should confirm that each path calls onSizesChanged exactly once, that the identity case passes back the same array instance, and that the new dimensions are visible when the callback runs.